The community fragments, starting with the topic feed, still reach the network through the old `ApiManager` singleton, while other screens already use `ApiClient`. Both the first page and later pages of the topic post list should go through the same client as the rest of the app, so there is one way to make requests.

In `CircleTopicFragment`, `fetchList(refresh)` calls `ApiManager.getInstance().getCommunityApi().fetchTopicPosts(buildTopicParams()…)`. `fetchListByKey(id)` calls `fetchTopicPostsByKey` with the id and, per its comment, the same topic params. Screens such as the main lottery and password fragments already call `ApiClient.getInstance()`. So two singletons are in use for requests, and the community fragments depend on the old one. I am moving the import to `app.api.ApiClient` and swapping the `getInstance()` call in both methods. The `getCommunityApi()` chain, the params, and the returned `Observable<TopicPostList>` stay the same.

I am not keeping a shim on `ApiManager`, because that would leave the split in place. The sibling fragments (sheet chat, my-focus, plan, digit playback) need the same swap, and a search should confirm that nothing else still imports `api.ApiManager`. I still need to check that `ApiClient.getCommunityApi()` exposes `fetchTopicPosts` and `fetchTopicPostsByKey` with matching signatures. A test should show that both the first page and later pages return the same topic posts as before.